The checkbox listeners hold their checkbox in a field and constructor parameter named `cb`, which tells a reader nothing. The wanted outcome is a readable, descriptive name for that public field and parameter, with no change in behaviour.

Right now CheckBoxSyncListener keeps the wrapped CheckBox in a public final field `cb`. onCheckedChanged checks that buttonView is that checkbox and then calls setChecked with the same true or false it received. The abbreviation is the only problem: `cb` is cryptic, and the same short name appears in DismissSaveListener and CardDistributeListener. I'll rename the field and the constructor parameter to `checkBox` in all three classes so the dialog code reads the same way everywhere. I'm keeping the `if (isChecked)` branch that writes the state back. Collapsing it into a single call, or asking whether the write-back is needed at all, would be a behaviour question, and this is a naming change only.

Since `cb` is public, anything that reads `listener.cb` directly will no longer compile. Constructor calls are positional and aren't affected. I'll search the project for field accesses before finishing. No new test is needed, because behaviour doesn't change. A successful compile, plus the existing behaviour of dismissing the dialog and saving "CardDistribute", is enough to confirm it.